The intent builders for the chat list, chat and profile list screens put extras under hard-coded string keys, which only match the extra-key constants the activities read by convention. If a key is renamed on one side, the extra is silently dropped and the screen misbehaves. The write and read sides should share one key definition.

Right now ChatListActivity_.IntentBuilder_ calls super.extra("pushedRdv", …) and super.extra("pushedProfile", …), and only a comment says the first must match PUSHED_RDV_EXTRA, which injectExtras_ reads. The same pattern shows up in ChatActivity_ with "profile" and PROFILE_EXTRA, and in ProfileListActivity_ with "rdv" and RDV_EXTRA. There the injectExtras_ lookups also use literals. Nothing but those comments keeps the two sides in sync. A mismatch does not fail loudly. containsKey returns false, the field stays null, and for example ChatActivity.afterViews then dereferences a null profile.

I will use PUSHED_RDV_EXTRA and PUSHED_PROFILE_EXTRA directly in the builder methods. I am referencing the constants that already exist rather than adding another layer. Where injectExtras_ still uses literals, as in ChatActivity_ and ProfileListActivity_, I switch the lookups to the same constants. The ChatListActivity_ injectExtras_ still needs a look to confirm that it reads both constants. A round-trip test would be useful: build an intent through the builder, inject it, and check that the unwrapped Rdv or Profile arrives non-null.